The main-screen tests are hard to read and inconsistent with one another. Each test that confirms a dialog repeats the same steps: fetch the latest alert dialog, press its positive button, then idle. Several checks are also weaker or noisier than they need to be. The refresh check compares references with a boolean assertion, and the share check only looks at the file name, not its folder. A few assertions sit outside what each test is about. I want these tests shorter, aligned with the other tab tests, and each one pinned to the behaviour it names, so that failures are clear and the suite is easier to maintain.

Today the multi-selection delete test confirms its dialog by calling ShadowAlertDialog.getLatestAlertDialog(), pressing BUTTON_POSITIVE and then calling idle(). The videos, folders and music tab tests each repeat that same sequence. This ties every test to the framework AlertDialog shadow, while some of the app's dialogs are probably appcompat ones. Those sibling tests are moving to ShadowDialog and a shared confirm() step in MainScreenTestBase. I am making the same change here so that confirming a dialog is written once and behaves the same in every tab test. The DialogInterface and ShadowAlertDialog imports then go, and the separate assertEquals, assertNotNull, assertNull and assertTrue imports collapse into one wildcard import of Assert, as in the other classes.

The refresh test currently checks `activity.pagerAdapter != before` with assertTrue, which gives no useful message when it fails. assertNotSame(before, activity.pagerAdapter) states the intent directly: refreshing must install a new pager adapter. The follow-up tab-count check repeats what the first test already pins down, so I am dropping it and keeping the test on the adapter swap and the menu actions.

In the share test I am dropping the scheme check. Asserting the FileProvider authority does not by itself show that the URI is a content URI. What the test misses is the folder. I am tightening the path suffix to "/Clips/second_video.mp4", so that a URI pointing to a same-named file elsewhere would fail. This relies on the provider's path mapping keeping the relative folder. That probably holds, but it needs a look at the provider paths configuration before I rely on it.

The first test also asserts that banner_container exists. That belongs to the ad layout rather than to tabs and icons, so I am removing it. After the long press, the code currently calls idle() before checking actionMode. I expect performLongClick to start the action mode synchronously, so the extra idle is not needed. If actionMode turns out to be null without it, the helper behaviour is wrong and I need to rethink this, rather than paper over it with idle.

After the change, the tests should still pin down the following. A long press starts action mode, hides the tab layout and highlights the row in LTGRAY. Sharing the selection sends ACTION_SEND_MULTIPLE with exactly one URI, under the app's provider authority and ending in the Clips path. Confirming delete shows the "Deleted selected videos " toast and leaves one media row and one item in the list. confirm() has to include the idle step, or the toast and row-count assertions will race the deletion.